When a Contact is built from a JSON object, its last message and last-message timestamp are never filled, so code that reads a contact parsed that way sees no last message and a zero timestamp, while contacts coming from the contacts list do carry them. Separately, a Contact created by Gson without a chat-block key crashes when it is written to a Parcel. The JSON-built contact should carry the same last-message data as the list, and such contacts should survive being parcelled and restored with no key set.

The JSON extraction in Contact reads the "anketa" profile and the chat flags (canStopChat, stopChat, stoppedChat and the rest), but nothing fills mLastMessage or mTimestamp. Going by the note I'm adding, the contacts list gets its Message through Gson. The simplest way to match that is to take the optional "lastMessage" object and hand its string form to a Gson instance as a Message. Writing a separate manual extract for Message would risk drifting from what the list produces. If "lastMessage" is missing, optJSONObject gives null, and I keep mLastMessage null rather than building an empty Message. For "lastMessageTimestamp" I use optLong, which gives 0 when the field is absent, the same default as today.

The parcel code calls mChatBlockedKey.getType() with no check. A contact filled by Gson that has no key holds null there, so writeToParcel throws. I'll write null in that case. On the read side I'll call ChatBlockType.getByKey only for a non-null string. I can't be sure getByKey copes with a null argument, and the point is that null in gives null out, not some fallback constant. Anything that reads mChatBlockedKey probably needs a look too, to confirm it tolerates null.

Tests should cover three things. First, a JSON contact with "lastMessage" and "lastMessageTimestamp" gives a Message equal to the one Gson produces plus the correct timestamp. Second, a contact without them gives null and 0. Third, a contact with a null chat-block key goes through writeToParcel and back without error and still has a null key, while a contact with a key set keeps the same constant after the round trip.